The product detail screen has a few rough edges. When the user is not logged in and taps the action that needs an ID, the authentication dialog appears but a loading overlay stays on screen behind it. In the share-image step, the overlay also never goes away when the image request isn't made. Shared product links build their query string from the avatar URL, user name and image URL without escaping, so names with spaces, "&" or non-ASCII characters break the link. The embedded page should also stop allowing all mixed content.

Several small issues sit in this activity, and all but the WebView setting cause a visible fault. The first is the loading overlay, binding.llLoading. In the handler near the end of the class, the else branch sets it VISIBLE before checking UserUtis.getUserId(). If the id is empty, the code opens DialogUtils.AuthenticationAialogShow and returns without making any request, so nothing ever hides the overlay. The fix is to move the VISIBLE call into the inner else, next to viewModel.getIdGenerator(). That way the overlay appears only when a request actually starts, and its matching observer can hide it.

The second case is in the share-image flow. When the condition around viewModel.translateShareImg(jsonObject) is false, no request is made, but the overlay that was shown earlier in that flow stays up. I'll add an else branch that sets llLoading to GONE. I'd rather end it at the branch point than add a timeout or a global hide elsewhere. Whoever knows that no call is happening should end the loading state. I should still check what condition guards translateShareImg and where the overlay was turned on, to confirm it is visible at that point. Hiding an overlay that is already gone costs nothing anyway.

The largest change is the four share URLs for the productDesc page. They are built by plain concatenation, in two pairs split by IsOpen into isCard=1 and isCard=0, with the second pair adding fuid. The avatar, name and imageUrl values go in raw. The avatar and image values are full URLs with their own "?", "&" and "=" characters. When the H5 page parses the query, those characters probably cut the string apart and the wrong image loads or parameters vanish. User names with spaces, "&", "#" or Chinese characters have the same problem. I'll wrap those three values in Uri.encode. Uri.encode escapes the reserved characters, so the receiving page gets each value back whole.

I'm leaving suid, id, ShareId, iss and fuid as they are. They are ids or fixed fragments, and iss looks like it already carries its own "&" separators, so encoding it would break it. The fixed position value with Chinese text is a literal and is also left alone. I could build these URLs with Uri.Builder, which would be cleaner. But the four strings differ in small ways, and rewriting them raises the risk of changing parameter order or dropping iss. Targeted encoding keeps the change small. I need to make sure android.net.Uri is imported in this file, and I should check whether getIcon or getName can return null, since Uri.encode on null returns null and would produce the literal "null".

On the WebView, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, which lets an HTTPS page pull in any HTTP subresource. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which matches what a normal browser does. Images and media over HTTP may still load, but scripts and similar active content won't. The LOAD_NO_CACHE setting above it stays as it is. Someone should check that the product page doesn't depend on HTTP scripts, or it will lose features silently.

Tests should cover the following. With an empty user id, triggering the ID action shows the dialog and leaves llLoading GONE. With a logged-in user, it shows the overlay and calls getIdGenerator. When the share-image condition is false, llLoading ends up GONE. For the URLs, a name with a space and "&" and an image URL with its own query string should both come back intact when the share link is parsed, for all four variants.